The MSP scope tests check database rows by building SQL strings with values concatenated into them, such as scan ids, project ids and login names. They then compare against string results, for example "5101". These checks are fragile and inconsistent across test classes. Some go through DBUtilities.getOneValue, which yields strings, and others use a local sql helper. I want the asset scope assertions, like the sibling MSP tests, to run parameterised lookups through one shared test helper. Values should be compared with their real column types, so the tests state what the database actually holds.

Today AssetScopeTest verifies the account stamped on a new AssetScan row in two places: after MSPImportWindowsWSAction and after MSPNodeDiscoveryAction. Both calls take request.getAttribute("scanId") and splice it into a SELECT string passed to DBUtilities.getInstance().getOneValue. The value comes back as a string, so the test asserts "5101" and "5102". This works, but it hides the column type. It also relies on string concatenation of whatever object sits in the request attribute.

The same pattern shows up in the project, request API, account template, mail utilities and Azure sync tests. The cleanest fix is one static helper, V3APITestUtil.query, which takes a statement with ? placeholders plus bind arguments and returns the single value with its JDBC type. I would use it everywhere rather than pick between DBUtilities and each class's own sql helper. In this file I import query statically and drop the DBUtilities import, since nothing else here needs it. The expected values become the longs 5101L and 5102L, because ACCOUNTID is probably a BIGINT. If the helper instead returned strings or ints, assertEquals would fail on the type mismatch, so I need to check what the helper yields for that column. The scanId attribute is passed as an Object bind argument, so whatever type the action stores there has to bind cleanly against SCANID. I still need to confirm that.

The tests should keep pinning down the same behaviour as before. A Windows-domain scan for ACME must carry account 5101. A network discovery started with site 5202 must carry account 5102. The only difference is that the lookup is now typed and parameterised.